Several Kotlin standard-library helpers are called through classes that do not provide them. In the hex colour parser, the substring and radix-check calls go to LazyKt__LazyKt and StringsKt__StringsKt. Other classes do the same with the null-check and equality helpers. These calls should go to the stdlib classes that actually expose them, so the module builds and runs against the normal Kotlin runtime. Colour parsing should behave exactly as it does now: the 3-, 4-, 6- and 8-digit forms, the doubling of shorthand digits, and the scaling of each channel to 0..1.

The colour parser handles four input shapes. For each channel it takes a slice of the input with StringsKt__StringsKt.substring and an inclusive IntRange. It then calls LazyKt__LazyKt.checkRadix(16) and parses the slice with Integer.parseInt in radix 16. The shorthand forms double each digit as r * 16 + r before dividing by 255.0. The long forms divide the parsed byte directly. When there is no alpha digit, alpha is fixed at 1.0. The arithmetic is correct. The calls around it are the problem.

It is unclear why the calls are routed through LazyKt__LazyKt. That class is about lazy values and has no business providing checkRadix, checkNotNullParameter or areEqual. The names with a double underscore look like internal part classes of the stdlib's multi-file facades, not the public entry points Java code is meant to use. At best these calls depend on stdlib internals. At worst they do not resolve at all: they fail at compile time or throw NoSuchMethodError when the code runs. The public homes are kotlin.text.StringsKt for substring and isBlank, and kotlin.text.CharsKt for checkRadix. kotlin.jvm.internal.Intrinsics holds the checkNotNull family and areEqual.

One option would be to drop the Kotlin helpers from the parser and use plain Java: input.substring(start, end + 1) and Integer.parseInt, with no radix check. That is tempting, but the end index here is inclusive, and an off-by-one when converting each of the fourteen call sites would quietly shift channels. The radix check with a constant 16 is a no-op in practice, but removing it alters the code's shape for no gain. I'd rather keep the same calls and only point them at the right classes. Each of the fourteen call sites in the colour parser gets a mechanical swap to StringsKt.substring and kotlin.text.CharsKt.checkRadix. The imports move to StringsKt and Intrinsics. Intrinsics is probably used elsewhere in this file, so that needs a quick look to avoid leaving an unused import.

Behaviour must not move. The requirement checks that throw "Failed requirement." stay as they are. Integer.parseInt still rejects non-hex characters the same way. Whatever the surrounding code does with parse failures is untouched, and I should not rewrite it while I'm in here. The ranges stay single-character for the shorthand forms and two-character for the long forms. Alpha stays the fourth digit or the last pair, so the layout remains RRGGBBAA rather than AARRGGBB.

The same misrouting appears in other classes, and they need the same treatment in the same pass. The news item deserializer uses checkNotNullParameter, checkNotNull, areEqual and isBlank. The universal link parser compares the script result against "null", "undefined" and "none". The network utils null-check the basic-auth arguments. In all of them the LazyKt__LazyKt calls become Intrinsics and the StringsKt__StringsKt calls become StringsKt. I still need to search the whole project for any remaining references to either class. One leftover would keep the build broken.

Tests for the colour parser should pin down the values the comments promise. "f" doubles to 255 and gives 1.0, and "8" doubles as well. "ff8000" gives 1.0, about 0.502 and 0. An eight-digit input ending in "80" gives alpha of about 0.502. A six-digit input gives alpha 1.0. A four-digit shorthand doubles its alpha digit too. A malformed digit should keep failing the same way it does now. For the other classes, a simple check that a blank publisherId, or a script result of "null", still takes the same path would show the helper swap changed nothing.